The generated binding class for the add-new-company screen refers to its layout through in.swipe.app.R$layout. Java source cannot name that class directly, so the file does not compile. Its bind and inflate factories cannot be used until it does. The class should build and keep resolving the same add_new_company_activity layout, matching the other binding classes that are being fixed the same way.

Today AddNewCompanyActivityBinding imports in.swipe.app.R$layout. Its static bind(View) passes R$layout.add_new_company_activity to ViewDataBinding.b. Both deprecated inflate overloads that take a component pass the same constant to ViewDataBinding.j. In source, the nested layout class has to be reached through its outer class, as R.layout. Referring to R$layout makes the compiler look for a top-level class with that name, which probably does not exist. The fix is to import in.swipe.app.R and write R.layout.add_new_company_activity in all three places. That keeps the same resource ID and the same calls to b and j, with the same group, attachToRoot and component arguments. I don't want to keep the R$layout spelling or add a local alias. The plain R import is what FilterItemBinding and BankItemBinding are switching to, and it keeps every binding class consistent.

The same import and references need fixing in every other binding that still uses R$layout. A quick search for R$layout across the package will show what is left. Several Impl classes are also being changed in a different way, to route the view array through a private constructor, but that does not touch this abstract holder. A test only needs to show that the class compiles and that bind or inflate on the add_new_company_activity layout returns an AddNewCompanyActivityBinding with its fields filled in.